Thumbnail caching in the music category list misbehaves. When a thumbnail fails to load for a reason the switch doesn't cover, the log call receives a null message instead of anything useful. On devices without SD card support, thumbnails are written into the app cache root instead of a ThumbImages folder, while a directory is still created on external storage. The output stream is never closed, and a failed write leaves a broken file that blocks later saves for that category. Thumbnails should be cached reliably, and failures should log something meaningful.

Right now `onLoadingFailed` maps only some `FailReason` types to text and leaves `message` null for any other type. That null then goes to `Log.e`. I'll add a default branch that logs the type's name via `String.valueOf(failReason.getType())`. That keeps the existing friendly messages and avoids keeping a hand-written list in sync with the library's enum.

In `onLoadingComplete`, `root` is always built under `Environment.getExternalStorageDirectory()`, even when `isSdCardSupported` is false. In that case the image goes straight into `getCacheDir()`, so we create a folder we never use and scatter files in the cache root. I'll pick the base directory from `isSdCardSupported` and put both branches under `root`. The two branches of the `imgfile` condition then become identical. I'll leave the condition in place for now. `mkdir` also fails when the app_name parent doesn't exist yet, so it has to become `mkdirs`.

The `FileOutputStream` is never closed, so it leaks a descriptor and may not flush. I'll wrap the write in try/finally to close it. An existing file is kept and never rewritten. That means a write that throws leaves a partial file that wins forever, so on `IOException` I'll delete `imgfile`.

Tests should check that the no-SD path lands in cacheDir/app_name/ThumbImages/IMG_<id>.jpg with the directories created. They should also check that an unlisted fail type logs a non-null message, and that a forced write failure leaves no file behind.